After the ad server acknowledges an upload of ad-tracking records, or the upload fails, only some of the records in flight get settled. The rest stay marked as in flight, so they are neither confirmed nor queued to be sent again. The day-boundary setup nearby is also wrong: the values meant for the second date are applied to the first, which shifts the midnight time by a minute and leaves the second date at the current time. Every in-flight record should be settled, and both dates should carry their intended values.

In the upload callbacks, the success branch, the failure branch and the outer error path each query the `AdTracking` rows with `sent` equal to 1 into `RealmResults`. They then walk the results with an index loop, calling `results.get(i)` and setting `sent` to 2 or 0. These results are live, so each row whose `sent` changes drops out of the collection straight away. The indexes shift and `size()` shrinks while the loop runs, so roughly every other row is skipped and left at 1. The fix is to walk each collection with its iterator, which works on a snapshot and visits every row that matched at query time. Copying the results into a list first would also work, but the iterator needs no extra code. I'll note in a comment why the iterator is used, so nobody brings the index loop back.

In the date setup, `mid` is set to minute 0 and second 0. Then a `Date noon` is created, but the following `setHours(0)`, `setMinutes(1)` and `setSeconds(0)` are applied to `mid` again. As a result, `mid` ends up one minute past midnight and `noon` keeps the current time. Those three calls should be made on `noon`. I still need to check how the two dates are used further down.

A test should put several rows at `sent` equal to 1, with at least three so that alternating rows would be skipped. It should drive a successful reply and a failed one, then check that no row is left at 1 and that each row ends at 2 or 0 as expected.